The API client carries leftover "2"-suffixed method names such as getTaskPerformance2, updateTask2 and getUserInfo2, plus vague parameter and variable names. We want the plain names, so callers read clearly and don't suggest a second variant exists. Behaviour must not change.

In this listener the logs button calls ToshibaApi.getTaskPerformance2. It passes the session's SDC id wrapped in SDC_ID tags, the "COMM_RRA_TRACK" code, the start and end dates, and the limit as a string. If the result list has anything in it, it opens the performance table. If not, it shows the "NO LOGS FOUND" dialog. In ToshibaApi the method is being renamed to getTaskPerformance, and its first parameter goes from "user" to "vsdcs", since it carries the SDC id XML and not a user. Nothing else about the method changes: same arguments, same request body, same list type coming back. So this call site only needs the new name, with its arguments left exactly as they are.

Every other caller of getTaskPerformance2 has to switch too, or the project won't compile. That includes SdcTaskReport, TaskViewFrame and ToshibaEagleView, along with the updateTask and getUserInfo renames. I'd grep for any leftover "2"-suffixed calls. A test should confirm that the request body and the empty-versus-non-empty branching here are unchanged.